After a post changes, the photo pager adapter keeps the changed page's index in a field that nothing reads. This suggests that pages refresh from that single index. Remove the leftover state and document that each live page refreshes from its own index in the new post list.

Right now onDataChanged swaps in the new post list, writes the given position into mPosition, and calls notifyDataSetChanged. Nothing else in the class reads mPosition, so it is dead state. It is also misleading: a reader could think the refresh is keyed off that one index, or that some page gets rebuilt from the changed post instead of its own. The actual behaviour is set by notifyDataSetChanged and by how the adapter answers the pager's position queries. That probably forces every live fragment to rebuild from mPosts at its own index, but I still need to look at it to confirm.

I'm dropping the field instead of wiring it into the refresh. Using it would mean a partial refresh, which the current contract does not promise. I'm keeping the position parameter so callers don't change, and extending the doc comment to say each page refreshes from its own index. Nothing else should need to change, though I'll compile to confirm nothing outside the class touched the field. A test should check that after onDataChanged, every visible page shows the post at its own index, not the one at the passed position.